The splash screen's guard dialogs for emulators and rooted devices are built with builder calls that do not follow the message dialog builder's set-prefixed naming. They should follow it, so the splash code builds cleanly and still blocks unsupported devices with a message and an exit on cancel.

Right now, when DeviceUtils.isEmulator() or DeviceUtils.isRooted() is true, the splash screen builds an HSimpleMessageDialog through message(...) and cancelListener(...), then returns early. The builder's cancel method is setCancelListener, so these calls do not match the builder's API. I'm renaming the builder's listener setters to setOnCancel and setOnConfirm, following the set-prefixed style. The splash calls move to setMessage and setOnCancel. I still need to confirm that setMessage exists under that name, and to update every other caller of setCancelListener and setConfirmListener.

The behaviour stays the same. setOnCancel still sets cancelText to an empty string, so the cancel label still comes from the layout. exitOnUnsupported and exitOnRooted stay as the cancel callbacks, and the early return still stops the rest of startup.

A test should check that on an emulator the dialog shows "Not support Device." and that cancelling runs exitOnUnsupported. A rooted device should show "Rooting Device is not supported." and cancelling should run exitOnRooted.